In the search results list for work combinations, when loading a further page fails (network error, an error response, or an exception while parsing), the list stays stuck in its loading-more state. It also skips that page on the next attempt. The user should see a load-more failure and be able to retry the same page.

Right now every failure path in SearchWorkCombFrag only deals with the first page. When pageIndex is 0 it calls loading_view.showError(), and otherwise it does nothing. This happens in the method that removes the footer view, in the non-success branch that shows "网络错误，请稍后重试！", and in the catch block. pageIndex was probably already incremented before the request went out. So after a failed page the index points past data that never arrived, and the adapter is never told the load finished. Its load-more footer stays spinning, and the next scroll would ask for the following page.

In each of those three places I am adding an else branch. It decrements pageIndex and calls adapter.loadMoreFail(). I am doing this at each site rather than building a shared helper, because the first-page branches already repeat the same check inline, and that keeps the change small. I still need to confirm that the increment does happen before the request and only once, or the decrement would go wrong. A test should fail the second page and then check two things: pageIndex is back to its previous value, and loadMoreFail was called. It should also check that a first-page failure still shows the error view and leaves pageIndex at 0.